CampaignHandler's response parsing contains a leftover block that reads campaignResponse.features into a local variable, never uses it, and wraps this in an empty try/catch. It does nothing and misleads readers into thinking notification features get handled. Remove this dead code.

While iterating the campaign response, after copying pageConfigs, the handler checks whether campaignResponse.features is non-null. If it is, it assigns it to a NotificationTime local inside a try block whose catch is empty. The local is never read. A plain field assignment like this can hardly throw, so the try/catch guards nothing. It looks like a half-finished hook for notification scheduling, and it suggests features are processed when they aren't. I'd rather delete it than wire it up, since nothing in this method consumes the value. Actually implementing notification timing would be a separate piece of work.

Once the block is gone, the NotificationTime import is unused in this file, so it goes too. The features field on CampaignResponse stays, because other code may still read it; that needs a quick check. Behaviour is unchanged, so no new test is needed. Existing parsing tests should still pass, including the fallback copy being stored only after a successful parse.